The program classes TSTG56, V5IN03, TSTV5P, TSTK01, TSTG03, TSTG02, V5PR20G and V5PR21G still inject the DEC and UIA modules through the old DecModule and UiaModule types. Other modules in these programs are already referenced through ua3-prefixed types, such as ua3Bua3, ua3MUB and ua3VEDSR. These programs should inject the ua3 versions of DEC and UIA too, so that all of them depend on one consistent set of module types.

Today the TSTG56 program imports DecModule from the Bua3 gen package and UiaModule from the LO gen package, and it injects them into the fields decModule and uiaModule. The sibling programs do the same, but they import DecModule from several packages: B, Bpound, base or Bua3. So the same logical DEC dependency resolves to several types depending on the program. The UIA dependency always comes from LO. Other collaborators in the same import blocks already point at ua3-prefixed classes. DEC and UIA are the odd ones out, and the fix is to retarget them at ua3DEC in Bua3.gen and ua3UIA in LO.gen.

I keep the field names decModule and uiaModule as they are. Only the declared types and imports change, so every call site in each program body stays untouched. That only works if ua3DEC and ua3UIA expose the methods these programs call on the old types, and I still need to check that for each program. The other imports from B, Bpound and base, such as FemModule and FunctionModule, are out of scope here. The same edit goes into every program that still injects the old types, not only the files listed here. A build check should confirm that each program compiles and that the injector can supply both new types.